When the last page of a paginated listing still displays "下一页" as plain text without a link, getPagesFromHttpGet2StringGBK does not stop there. It should treat that page as the end and return the pages collected so far, without a bogus extra entry or looping.

Right now the loop in getPagesFromHttpGet2StringGBK keeps going as long as the fetched page contains "下一页". It calls findLinkByName to get the href and builds URL+link. On a final page that shows the text but has no anchor, the link is probably an empty string. The code then logs and stores a map whose "Link" is just the original URL. The next fetch is probably that same first page, which still has the marker, so the loop most likely never ends and keeps adding duplicates.

The fix is to check the result of findLinkByName straight away and break when it is empty, before anything is logged or added. I stop on an empty link instead of changing the pos check, because the text really is there. Only the missing link tells me it is the last page. I also need to update the Javadoc so it lists this new exit. A test should give a last page that has "下一页" but no link, and check that the call returns and that the list has no entry equal to the bare URL other than the first.